The menu and loading screens still talk to a canvas class and field names that the game no longer has, so the project does not build and the menus cannot run. Everything they use (title and frame images, softkey strip, progress tiles, menu texts, sound, vibration, background and settings saving, debug memory readout) lives on the game's canvas under other names. The menu code should drive that canvas instead. The title screen, scrolling text, option toggles, loading bar and pause overlay must look and behave as before, so the game starts and is playable again.

MenuScreen keeps a static host of type MainCanvas, set in init, and reads a long list of MainCanvas statics. These include frameImage and frameX/frameY, bubbleFrames with bubbleTick/bubbleFrame, progressTiles and progressTileWidth, backgroundImage, footerImage, texts, softkeyImage with its offsets, arrowImage/arrowOffset/arrowStep, letterboxHeight and overlayTicks, and the inMainMenu/inGame flags. It also calls MainCanvas.redraw, random, drawBox, memoryInfo, playMusic, stopMusic and saveSettings. The canvas the game actually runs is GameCanvas, which the MIDlet creates and starts, and it holds the same state under different names. So the problem is just a broken binding: MenuScreen names a class the running game does not provide.

I could add a thin MainCanvas that forwards to GameCanvas. That would be a second layer of statics to keep in sync, though, and the mutable animation counters would make it fiddly. Retargeting every reference straight to GameCanvas is simpler and leaves one source of truth. The mapping follows from how each value is used. fgBottom and fgImages form the animated frame, with menuFrameRight/menuFrameTop as its anchor and menuCursor/menuValue as the frame index and tick. progressImage and progressValue are the tile strip and tile width. titleImage and subtitleImage are the backdrop and footer. picImage, picHeight, picFrameWidth and picFrameX form the softkey strip. menuText holds the strings and currentLevel is the loading label. Some names read oddly for their role. scrollStep serves as the letterbox height, stepCount as the overlay timer, auxValue and gameMode as the pulsing arrow offset and its step, pauseImage as the arrow, and flagOption as vibration. The reason behind those names is unclear, but the usage matches, so I keep the behaviour and don't rename anything on the canvas.

A few calls change meaning slightly, and I have to check each one. redraw becomes repaintNow on the host. Turning sound on now plays menuSound looping, where it used to replay the current track. Sound.play treats menuSound as the looping track, which fits. The background option calls loadBackgroundImage. Instead of rebuilding a scene, it briefly sets screenState to 1, has the launcher's screen repaint, and restores savedScreenState. That keeps the existing "mode is 1 only while the scene rebuilds" rule. Vibration now uses the MIDlet from the launcher, which is only set once startApp has run. That is fine, because the menus run after that.

Edge cases I need to keep intact: the frame animation must still wrap to zero when menuCursor runs past fgImages or hits a null slot. The progress bar must still repaint only when filledCells differs from lastCursor while tiles are present, and on every call otherwise. The arrow offset must still bounce between -2 and 2 by flipping the sign of the step. The null checks on picImage, pauseImage, titleImage and progressImage must keep their fallbacks.

GameCanvas also calls back into MenuScreen using names such as writeBytes, rightLimit, drawTitleScreen, drawScrollingText, encodeByte/encodeShort/encodeBoolean, saveRecord and readResource. Those still need a look, to confirm MenuScreen exposes them with matching signatures. Otherwise the build stays broken from the other direction. The field types GameCanvas declares for progressValue, menuValue and the like also need checking against the int arithmetic here.

A test should pin down three things. The project should compile with no remaining MainCanvas references. Toggling the sound, vibration and background options should flip soundEnabled, flagOption and backgroundType and persist the last two through saveSettings(0). A loading run should draw one tile per newly filled cell and leave screenState unchanged after a background switch in game.